The `ScreenNavigator` delegate methods in `LaunchNavigator4` have misleading parameter names. The int is called `code`, the options `callback`, the flags just `integer`, and the argument function `valueCallback`. They should match the consistent names used across the other navigators, so readers and IDE hints show what each argument means.

Right now `goToScreenForResult` and `goToScreen` in `LaunchNavigator4` only forward to `ScreenNavigator.DefaultImpls` with the same arguments in the same order. The logic is fine. The names are the problem. `NavigationOptions` is labelled `callback`, the `Integer` is `integer`, and the `Function1` producing a `Serializable` is `valueCallback`, which suggests a result callback when it actually supplies an argument. The other navigators use their own ad hoc names too, such as `customFlags`, `to` and `from`, and each of those is getting the same set.

I'll rename the parameters to `requestCode`, `route`/`routes`, `launchMode`, `options`, `flags` and `argument`. These names already fit how the types are used. This is a pure rename: Java parameter names don't affect the signature, so overriding and callers are unaffected. I keep the forwarding order exactly as it is, so behaviour can't shift. A test isn't really needed, but an existing navigation test that checks arguments reach `DefaultImpls` unchanged would confirm nothing was reordered.